The voice message DAO builds every write operation (the two insert/update-by-array methods, delete, update for an upload, deleteAll and deleteById) through a call on Completable written as `u`. Nobody reading it can tell what that call does, and it doesn't line up with the RxJava 3 API the rest of the app uses. The result is confusing, error-prone code. These methods should clearly wrap their transactional work in a Completable that runs the callable when subscribed. Callers should see no change in behaviour, and the code should read like normal, recognizable RxJava.

Right now each write method in VoiceMessageDao_Impl returns Completable.u(new Callable<Void>() { ... }). Inside, the callable begins a transaction on __db and does the work. For deleteAll and deleteById, it first acquires a prepared SupportSQLiteStatement such as __preparedStmtOfDeleteAll. The method name `u` is unclear. From how it's used, taking a Callable and returning a Completable, it is almost certainly the deferred factory that runs the callable on subscription and completes or errors based on the result. In RxJava 3 that factory is Completable.fromCallable.

I'll replace `u` with fromCallable in all six methods and leave the callable bodies alone. The transaction handling, statement acquire and release, and the Void return stay the same. I'm not going to rewrite these as fromAction or defer. The existing bodies already implement Callable<Void> and throw Exception, so fromCallable is the exact match and keeps the change mechanical. The other repository code is getting the same treatment, for example `v` becoming toFlowable and `m` becoming flatMapCompletable. Other short names, like `y` and `l` there, probably need a look as well. This DAO also probably has other short-named calls outside these methods, and those still need checking.

The laziness is the part that matters. Nothing should touch the database until someone subscribes, and an exception thrown from call(), such as a constraint failure, should reach the subscriber as onError. The test should check that subscribing to insert, update, delete, deleteAll and deleteById completes and changes the rows. It should also check that a method which is never subscribed makes no change, and that a failing write reports an error.